The province/city picker crashes or reports wrong values in two situations. After switching to a province with fewer cities than the previously kept city index, the selected city lookup can run past the end of the new list. On confirming a choice, the callback also reads a district that this picker never lets the user choose. The picker should report only the province and city, with an empty district, and switching provinces should never fail.

When the province wheel changes, the handler sets the city wheel to `pendingCityIndex` if that is below `cities.size()`, and to 0 otherwise. It then looks up the CityBean with `cities.get(cityPicker.pendingCityIndex)` directly. That ignores the fallback, so a kept index that is out of range for the new province throws instead of picking the first city the wheel shows. The fix is to read `cityWheel.getCurrentItem()` right after setting it. Then the bean always matches the wheel, including the fallback to 0. I'd rather not repeat the ternary, because reading the wheel keeps a single source of truth. The `cities.size() > 0` guard still handles an empty list.

In both confirm paths, `onCitySelected.onSelect` joins province, city and `getDistrictBean().getName()`, and passes the district name as the last argument. This picker has only province and city wheels, so the district bean is probably stale or null and may throw. I'll drop it from the joined string and pass "" for the district argument. I'll also update the comment so it describes a province-plus-city join. Both handlers need the same edit. A test should switch from a province with many cities to one with fewer, while a high city index is kept, and check that nothing throws and the first city is chosen. It should also confirm that `onSelect` receives province+city as the full name and an empty district.